When the user pulls the reader page down far enough and lets go to trigger a refresh, the content does not spring back cleanly before the refresh starts, and the header's state calls are muddled. Releasing should return the content smoothly to its resting position and show the refreshing state, so the refresh feels reliable.

In this over-scroll listener, pull-to-refresh state changes drive the header through showLoading, showPullToRefresh, showReleaseToRefresh and showRefreshing. On release with pullState not equal to 2, the code calls refreshView.updateHeader(0), shows the refreshing header, sets pullState to 3 and calls ReaderRefreshView.callRefresh. updateHeader(0) probably just resets the header position rather than animating the content back, so the page may never reach the point where its back-finish handling runs. I plan to call refreshView.cancelRefresh() instead. My understanding is that it springs the content back to 0, and once that finishes the page's onBackFinish does the refresh work. I'll leave a short comment saying this, because the ordering isn't obvious.

At the same time I'm moving the header to event-style callbacks: onRefreshing, onPullToRefresh and onReleaseToRefresh, each taking a 0L delay. onRefreshing also replaces showLoading in the not-completely-visible case, so the header has one refreshing entry point. The header class and every other caller of the old show* methods need updating too. Tests should check that release moves pullState to 3, calls callRefresh once, and leaves the content back at offset 0. They should also check that nothing changes on release while pullState is already 2.